The FillColor attribute of a PopupText element under DefaultShapeSettings is not read or written through Castor's field handling. The FillColor handler only knows the Drilldown element, so a PopupText object fails the cast when its fill colour is read or set. Maps that give pop-up text a fill colour therefore cannot round-trip. PopupText should read and write FillColor exactly as Drilldown does, and Drilldown's behaviour should stay as it is.

Right now FillColorFieldHandler takes a DefaultShapeSettingsDrilldownDescriptor and casts every object it gets to DefaultShapeSettingsDrilldown. getValue has no try block, so a PopupText object throws a raw ClassCastException. setValue wraps everything, so there the failure surfaces as an IllegalStateException carrying only the original exception's text. PopupText has the same attribute with a plain string getter and setter, so I would rather reuse this handler than write a near-copy. I add a second constructor that takes a DefaultShapeSettingsPopupTextDescriptor and store it in a separate owner field. In each mode, whichever field the mode does not use stays null.

In getValue and setValue I check instanceof DefaultShapeSettingsPopupText before the Drilldown cast and delegate to that object's getFillColor or setFillColor. I test the object's type, not which constructor was used, so a PopupText object is handled either way. In setValue the check sits inside the try, so any failure still comes out as an IllegalStateException. The cast of value to String matches what the Drilldown path probably assumes. The PopupText descriptor still needs to construct the handler with the new constructor, and I should check that nothing else reads descriptor expecting it to be non-null. Tests should check that a PopupText FillColor round-trips, including null, and that Drilldown still behaves as before.